In the chord tutor, picking a root whose chord can't be spelled (B# aug would need F###) makes that search fail. After that, every later search is refused as "Already Running...", so even moving back to C shows nothing. A failed spelling should leave the next search free to run.

In ExerciseRules, the search entry point first checks whether a search is already running, logging "Already Running..." and returning null if so. Otherwise it sets state = 1 and then calls checker.reset(). For a root like B# with the aug type, the spelling check fails with an "Incorrect alteration" exception, and that failure probably comes out of reset(). Because state has already been set to 1 by then and nothing clears it, every later search is refused. The smallest fix is to call checker.reset() first and set state = 1 only after it returns. A throwing reset then leaves state as it was. I'd rather do this than wrap the whole search in a try/finally, since the order alone is enough here, though it still needs a look whether anything after reset can throw the same way.

For the test, Phone sends System.err to the captured console output. That way the search thread's uncaught exception shows up in what phone.unread() returns. The test picks aug, moves down to B# and waits until "Incorrect alteration" appears. It then moves back up and checks that the search returns "8 11 10 9 9 8" and that the title reads "C aug".